The game keeps the player's chosen interface language in a static field on SnowyAdventures called `locale`. That name is misleading: the field holds only a two-letter language code such as "ru", not a full locale. Every screen reads it to choose Russian or English text, and the high-score screen also saves it to and restores it from persistent settings. I want the field named for what it actually holds, and every screen, menu and settings read/write updated to use the new name. In-game behaviour and the stored settings must stay exactly as they are.

In HighScoreScreen, `SnowyAdventures.locale` is read in several places. The paint code calls `compareTo("ru")==0` on it to choose between "рекорды"/"score" for the title and "меню" for the soft-key label (the English label is in the else branch). The path that opens the music menu over the splash screen uses the same test to pick the "музыка"/"mysic" caption. The settings writer stores the field as two chars, `charAt(0)` and `charAt(1)`, after the sound flag. The reader rebuilds it as `""+first+second`. So the value is effectively a two-character language code, and naming it `locale` suggests more than it holds.

The fix is a straight rename to `language`. A smaller change is possible: keep `locale` and add an alias, or wrap the check in a helper such as isRussian(). I would rather not. An alias leaves two names for one piece of state that could drift apart, and a helper is a separate refactor. The rename is mechanical and keeps every comparison exactly as it is, so the risk stays low.

The storage format must not change. The writer still emits two chars from the field, and the reader still builds the string from two chars. Existing saved settings therefore keep loading, because only the Java identifier changes and nothing on disk does. The writer assumes the value has at least two characters. That is true today, and the rename does not change it. The field declaration in SnowyAdventures has to be renamed too, along with any place that initialises it, probably from a platform property or a default. I still need to check exactly where that happens. Every other reader must move to the new name as well: SelectionScreen, NameEntryScreen, SettingsMenu, MainMenu, LevelScreen, the splash/title painter, and whatever language-selection menu sets the value. Otherwise the build breaks.

A test should pin down three things. First, a settings save followed by a load round-trips "ru" and "en" through the two-char encoding unchanged. Second, with the language set to "ru", the screens still pick the Russian strings, and with any other value they pick the English ones. Third, a settings record written before the rename still loads correctly.